When copying an image into a local file fails, the copy helper still returns the destination path, so callers end up with an empty or partial file. The save-to-Uri helper can leak its output stream on a write error, and it builds a Uri even when no temp file exists. Failures should yield null, and streams should always close.

In the copy helper, an IOException is caught, printed and recorded with FirebaseCrashlytics. Execution then falls through to return copyTo.getAbsolutePath(), and the comment even admits the file may be empty. Callers cannot tell success from failure. The straightforward fix is to return null from the catch block, because the method already returns null on its other failure branch. Callers probably already handle null, though I still need to check each call site. I also change the comment to say the path is returned only when the copy succeeds.

In the Uri helper, fos.close() sits inside the try, so the stream stays open if write throws. I move the close into a finally with its own IOException catch. Uri.fromFile(temp) is called whether or not temp was created. I guard it to return null when temp is null. Tests should cover two things: a forced copy failure returns null, and a null temp file yields a null Uri instead of an exception.